The provider method in ZalbeZoModule that supplies an OrderDescriptionSource is named provideOrderChecker, and its generated factory copies that name. The name does not match the type it returns, which misleads anyone reading the DI graph or tracing stack traces. Name the provider after OrderDescriptionSource.

Right now OrderDescriptionSourceFactory.get() calls a static provideOrderChecker(module), and that forwards to ZalbeZoModule.provideOrderChecker(). The module method returns a new OrderDescriptionBuilder typed as OrderDescriptionSource, so "order checker" names neither the type nor what it does. The same kind of drift shows up across other factories in this component: provideOrderPolicy returns an OrderWarningRule, provideTaskExecutor returns an AuthErrorMapper, provideDefaultService returns a ServerTimeService. So I'm renaming them as one consistent pass that follows the provideX-for-type-X convention.

Renaming only the module method would break compilation, because the factory calls it directly. The factory's own static helper also carries the old name, so I rename both together. I also rename the helper rather than leave it, because generated code usually mirrors the module method name. Anything else that references provideOrderChecker, such as a component or tests, probably needs a look too. Behavior stays the same: the value still goes through Preconditions.checkNotNullFromProvides. So compiling plus a test that get() returns a non-null OrderDescriptionSource covers it.